The test harness's pump stops after two seconds without any new reported output. It does not notice background work still running on AsyncTask's thread pool, so a reply that arrives later can be missed. Also, JggTest and SelravanTest each carry their own copy of the same helper that looks up the latest reply the game received under a given name. Pumping should wait for pending background tasks, and the reply lookup should live in the shared harness.

Right now `pump()` idles the main looper in a loop. It resets its quiet timer only when `report()` says something new was shown, and it exits once two seconds pass without that. Work handed off to AsyncTask runs on a separate executor. While such a task is still running, nothing new shows up, so the loop can finish before the task posts its result back to the main thread. The reply then never reaches `shown`, and whichever test reads it fails or behaves inconsistently. I want `pump()` to also count the executor as busy. Casting `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and checking `getActiveCount() > 0` lets me restart the quiet window while any task is active. That cast probably holds on the Android implementation the tests run against, but it still deserves a check. Tasks only queued and not yet started are not counted as active. Running tasks keep the window open, though, which should cover the cases that matter.

Both JggTest and SelravanTest have an identical private `last(String)` that scans `play.shown` backwards for the "engine: callExternalInterface <name> " prefix. I am moving it into Play as a public method, `lastReply`, that keeps the same AssertionError message, and I am switching every call site in both tests to use it. Their existing assertions on login_call, pay_call and logout_call replies then check this behaviour.